In the Gaze greater earthen rite, the filter lambda that picks out seed item entities names its parameter `item1`. That name is unclear and reads like a leftover placeholder. It should describe what it holds, an item entity, so the seed-planting logic is easier to read and maintain. Behaviour must not change.

In `doRiteEffect`, `getNearbyEntities` is called with `ItemEntity.class` and a predicate. The predicate keeps only entities whose stack is in `ItemTags.VILLAGER_PLANTABLE_SEEDS`, and the result is collected into `items`. The lambda parameter is called `item1`. That suggests an `Item` or an `ItemStack` rather than an `ItemEntity`, and the numeric suffix adds nothing. Since the body calls `getItem()` on it, the name makes it look as if the code fetches an item from an item.

I'm renaming the parameter to `itemEntity`. Shortening it to `e` or `item` would keep the type ambiguous. `itemEntity` matches the class and reads correctly next to `getItem()`. The rename is local to the lambda, so there is no shadowing risk and nothing else needs to change. The tag filter, the `farmlandBlocks` lookup and the planting loop stay the same. No new test is needed, because the behaviour is identical. Existing rite behaviour should still pass.